Several UI tests in this plugin each carry their own copy of the same reflective trick. It puts a workbench in place that was never started, so that dialogs and wizard pages that only set help IDs, or ask for shared images, can be built without a running Eclipse workbench. The copies differ slightly and will drift apart. I want one shared way for the part's UI tests to get such a workbench, with every test using it and the behaviour unchanged.

Today RefineWLWizard4DB2LUWTest, AccessPlanCompareDialogTest and ScheduleCaptureTaskDialogTest each have a private static workbench() method. When PlatformUI.isWorkbenchRunning() is false, it fetches sun.misc.Unsafe through theUnsafe. It then uses allocateInstance to make a Workbench without running its constructor and stores that object in Workbench.instance if the field is still null. NavigationModelManagerTest has a more general private allocate(Class, String) that does the same for any static singleton field. It uses it for both Workbench.instance and WorkbenchPlugin.inst. So there are four copies of one idea, in two shapes.

I'll put a small final utility class with a private constructor in com.ibm.datatools.dsoe.ui, next to the tests. It gets a general allocate(type, staticField), which is lifted from NavigationModelManagerTest because it is the most reusable form. It also gets install(), which calls allocate for Workbench's "instance" unless a workbench is running. The three tests call install(). NavigationModelManagerTest keeps its own isWorkbenchRunning guard and its Display.getDefault() call, and calls allocate twice. I am not putting WorkbenchPlugin into install(), because the other tests never needed it and their setup should stay as small as it is now. The null check on the field must stay, so an instance already set is never replaced.

The three tests then drop their PlatformUI and Workbench imports. NavigationModelManagerTest no longer needs java.lang.reflect.Field. The other test files probably still need Field for their own helpers, so their Field imports stay. The existing tests act as the check: they should pass exactly as before.